PackFetcher passes the raw repository answers for both AR pack requests straight to its callers: the photo recognition (kind 0) and the barcode lookup. The AR screens need the found pack as a PackInfoModel instead. A barcode answer with no pack in it should come through as null rather than break the result.

Right now PackFetcher switches on kind. For 0 it unpacks the (barcode, photo) pair and calls submitBarcodeWithPhoto. For anything else it calls lookupBarcode. Both run inside withContext, and each returns the data source's answer unchanged, so whoever receives it has to dig the pack out of the response. I'd rather convert the answer here, on the success path only, with mapSuccess. A failed ActionResult then keeps its error untouched. The two answers differ: recognition goes through ModelMapper.MAPPER_25, and the lookup goes through MAPPER_24, which turns an answer without a pack into null. I'll note both in the class doc.

PackInfo's fields are changing in the same go: barcode, ndnCode, imageUrl, animation, a String price. The mappers probably need checking against those new fields. ArLoadingFragment and ArPlacementFragment also consume pack data, and they probably need a look to make sure they expect the mapped model. Tests should cover three things: kind 0 yields a mapped model, a lookup with no pack yields a null success, and a failure passes through unmapped.